The action table should allow a row with no icon column, such as an exit command with only a name, label and shortcut. Today such a row probably fails or is dropped. A label with no "#" hierarchy should also appear as a plain item directly on the menu bar. The menu order should be able to place it among the top-level menus, so simple commands don't need a dummy submenu.

Rows passed to MgActionUtilities.toActions hold a command, a label that uses "#" to separate menu levels, a keystroke and an icon file resolved against a base path such as "/resource/img". I expect the conversion reads the fourth column without checking the row length, so a three-element row probably breaks, and it still needs a look. A short row should produce an action with no icon and keep its keystroke. MgMenuManager then builds menus from the labels. A label like "終了" has no parent, so it belongs on the bar itself as a JMenuItem, not wrapped in a JMenu. setMenuOrder must treat that item like any top-level menu name when it orders the bar.

The test should pin down three things. The EXIT action gets the KeyStroke for "ctrl Q". After setMenuBar and setMenuOrder with only "終了", the bar's first component is a JMenuItem with the text "終了". The "ファイル" menu comes next, at index 1, and its first item is "開く". I read component 0 through getComponent and a cast, because getMenu probably returns null for an entry that is not a JMenu. The mixed table also checks that rows with an icon still work.